The sort options dialog talks to its listeners through callbacks named onAction0, onAction1, onAction2, onAction4, onAction5 and onAction6. The names do not say which sort each one triggers. Every fragment that implements them has to be read alongside the dialog's switch to learn that, for example, 4 means largest first. The helpers behind them and the chooser's flag carry the same vague "action" wording. The sort callbacks and the code that handles them should be named for the sort they perform, so the behaviour is clear where it is implemented. What the app does must not change.

In the path chooser, each onActionN override calls reloadAfterAction with the matching integer. That helper sets actionPerformed to true and passes the integer to copyMoveController.setSortType. It then resets scrollPosition to 0, starts the swipe-refresh spinner and reloads the current path. Later, when the user goes back from a StorageFragment, the actionPerformed flag (or multi) makes the chooser clear the controller's selection and call callback.onClosed. Otherwise the selection is kept. The flag is set only from the sort handlers in this class, so its name hides what it actually records: the sort order was changed.

The root cause is in the MoreOptionsDialog.Listener interface. Its methods are numbered after the option codes {0, 1, 2, 4, 5, 6}. Judging from onPicked, those map to name ascending, name descending, newest, largest, smallest and oldest. I'll rename them to onSortByNameAscending, onSortByNameDescending, onSortByNewest, onSortByLargest, onSortBySmallest and onSortByOldest. The other fragments that implement the interface must follow: DetailFragment, and the file list fragment with its setModeAndReload. It also makes sense to give all three local helpers one name, sortAndReload, so the pattern reads the same everywhere.

Here the flag becomes sortChanged, and the Javadoc and the comment in the back-handling code should use that word. onAction3 is a default no-op and has no entry in OPTIONS. Its meaning is unclear, so I'll leave it alone rather than guess at a name.

The integer arguments stay exactly as they are. The number passed to setSortType is what the controller and view model compare against, and changing it would alter behaviour. The swap I have to watch for is a name attached to the wrong number. Largest must still pass 4, smallest 5, oldest 6, and so on, in all three implementers. A test should open the dialog, pick each option and check the sort type that is passed on. It should also check that backing out of a StorageFragment after a sort still clears the selection and fires onClosed. Any other implementers of the listener, and any @Override that no longer matches, still need a check through compilation.